The amount picker crashes when the quantity field holds text that is not a number, such as an empty field after the user clears it, or a lone "." or "-". Parsing should tolerate this instead of throwing, and the widget should simply ignore that input.

Both getInputAmount and getEtAmount pass the field text straight to Double.valueOf. Any string that is not a valid number throws NumberFormatException. That covers an empty field after deleting every digit, and partial entries like "." or "-". Nothing catches the exception, so the app probably crashes mid-edit. The simplest fix is to wrap each parse in a try/catch and return early on failure. That leaves amount and the field text as they are, and it skips the bounds check against goods_storage and minPurchase. I prefer this to pre-checking for an empty string, because the catch also covers the malformed partial entries.

The two methods already handle rejected values differently: getInputAmount resets the field to the last accepted amount, and getEtAmount leaves the text in place. An unparsable string now bypasses both paths. Tests should feed "", ".", and "abc" to each method and assert there is no exception and amount is unchanged. They should also confirm that valid in-range and out-of-range numbers still behave as before.